The DI factories that build view-model controllers, such as PreferenceCenterViewModelFactory, pass constructor arguments by parameter name. Renaming a constructor parameter on a controller then breaks its factory. The factories should keep working when parameter names change, as long as the types and their order stay the same.

PreferenceCenterViewModelFactory.invoke builds a PreferenceCenterViewModelController. It resolves each dependency with scope.get, using qualifier = null and parameters = null, and binds each one to a named parameter: i18n, preferenceCenterUseCase, topBarUseCase, analyticsUseCase, applicationVersionUseCase and coroutineFactory. That ties the factory to the exact parameter names of the controller's constructor. The sibling factories for ProfileUpdate, More, ContactUs, Settings, AccountDeletionWeb and ProductList are tied the same way, so a rename in any controller breaks its factory. Those names are probably being renamed or are unreliable on the controller side, which I still need to check.

I will pass the arguments positionally, in the order the constructor declares them. I keep the same scope.get calls, types and qualifiers, so resolution does not change. In this factory every argument has a distinct type, so a wrong order fails to compile. That is not true everywhere. ProductListViewModelImpl takes two TrikotDispatchQueue arguments, one with the DISPATCH_QUEUE_UI qualifier and one with DISPATCH_QUEUE_BACKGROUND, and a swap there would compile silently. A test should resolve each controller from a Koin scope and confirm that same-typed dependencies land in the intended parameters.